The prestitial popup, in both its vertical and horizontal layouts, sometimes fails to show or gets positioned wrong. The same happens with the storage popup. Each one anchors to a view that may not belong to the activity's attached window. Also, when the prestitial icon is set more than once, a stale loading spinner is left behind in the icon area. Both popups should show reliably, and only one spinner should ever appear.

Today the prestitial popup calls `popupWindow.showAtLocation(view, ...)` with Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL and then calls `update(0, 0, width, height)` to apply the size. `showAtLocation` only uses the anchor's window token. If `view` is not yet attached, or sits in some other window, the popup can throw or fail to appear. The activity's decor view is always attached while the activity is live, so it is the right parent token. I'll use `activity.getWindow().getDecorView()` in both branches and leave the gravity and the update call as they are. The storage popup gets the same fix through `CCDirector.sharedDirector().getActivity()`, so the two popups behave consistently.

In `setIcononPerstitial`, a new `ProgressBar` is created on every call. If the method runs twice, the earlier spinner is probably left in `iconImageLayout`. I'll remove the existing `iconSpinner` from that layout before creating the new one, with a null guard for the first call. A test should show the popup before the original anchor view is attached, and should check that after two icon calls the layout holds only one spinner.